The sensitive-location calls used by the warning screens live on a class called `AssetPreservationEmbodimentAction`. That name does not say what the class does. Anyone reading F065WarnActivity, or its siblings for T001, T003, T008, T011 and T012, has to guess why an "asset preservation embodiment" object queries and saves a device's sensitive location. The class should be called something that plainly matches its job: querying and setting sensitive locations. Every warning screen should keep working exactly as before.

Today F065WarnActivity builds a params object with the device id and type "T012" and passes it to `AssetPreservationEmbodimentAction.querySensitiveLocation`. On save it builds the settings together with `wifiInfos` and passes them to `AssetPreservationEmbodimentAction.setSensitiveLocation`. Both calls use a `HttpResponseListenerImpl<JsonObject>` tied to the activity lifecycle. The only problem is the class name, which is unclear and hides its purpose. I am renaming the class in the action package to `SensitiveLocationAction`. I considered adding a new class and leaving the old one as an alias, but that would leave two names for one thing. A straight rename keeps a single clear entry point.

For this file, only the import and the two call sites change. The request bodies, the listener callbacks and the `wifiInfos` pass-through stay the same. The same edit goes into T001, T003, T008, T011 and T012WarnActivity. The class file itself has to be renamed, and I still need to search the project for any other reference to the old name, such as other callers or proguard rules, so nothing is left dangling. Nothing behaves differently, so the check is simple. The project must compile. Each warning screen should still load its sensitive-location settings and save a toggle with the same request payload as before, including the device id, the type string and `wifiInfos`.